Undo and redo in the eraser screen are unreliable. After an automatic colour erase, undo can skip back to the wrong picture or do nothing visible. Snapshots can land in the undo history out of order when several are taken quickly. After undoing and then drawing a new stroke, redo can still bring back a picture that no longer belongs to the current history. Undo should step back exactly one edit at a time, and any new edit should end the redo history. Separately, the blue cursor outline is drawn with the wrong stroke width.

Today `SaveStateTask` takes no input. Its `doInBackground` calls `getBitmap()`, which copies whatever `erasedBitmap` holds at that moment, then encodes it and appends the string to `undoList` from the worker thread. The comment on it says entries are appended in the order the tasks finish. In the erase routine the task starts just before `bmOut` is returned, and the comment there says the snapshot comes from `erasedBitmap` when the task runs, not from `bmOut`. So the saved state depends on timing. If the caller has not yet stored `bmOut` into `erasedBitmap`, the snapshot is the pre-erase picture, and undo then has nothing to step back to. Reading `erasedBitmap` off the UI thread while it is being drawn on is also unreliable. Appending to `undoList` from background threads lets two quick snapshots swap places. Nothing in the task touches `redoList`, so redo entries survive a new edit.

My fix is to decide what the snapshot is at the moment the task starts. The task becomes `AsyncTask<Bitmap, Void, String>` and receives the bitmap to save. The constructor and the touch-up path pass `getBitmap()`, which now runs on the UI thread, and the erase routine passes `bmOut` directly. The background step only encodes, and `onPostExecute` appends the string on the UI thread. I also clear `redoList` in `onPreExecute`, because a new state ends the redo history. Making `undoList` a synchronized collection would only guard against concurrent access. It would not fix which picture gets captured.

The remaining ordering risk comes from how the tasks are executed. With the default serial executor, the encodes finish in the order they started, so appends in `onPostExecute` keep that order, and the new comment says so. That assumption is worth a look if any caller switches to a parallel executor. The base entry created in the constructor is still never removed by undo. I update the Javadoc on `getBitmap()` to match its new thread. While in the constructor, I fix `cursorFillPaint.setStrokeWidth(5)` so it sets the width on `cursorStrokePaint`, which is the paint that needs it.

For the tests, Robolectric's paused AsyncTask needs the main looper idled while waiting for `undoList` to reach a size. Overriding the executor to run inline makes the auto-erase case deterministic. That case should check that after the erase there are three states and one undo restores the erased pixels. It should also check that clicking `clear_image`, which probably triggers redo, brings the erase back. A second case should undo, draw a fresh stroke, wait for two states, and confirm that redo changes nothing.